When the server answers a page-count or page-data request with a two-byte error code, the client doesn't recognise it. The page count fails to parse or comes out wrong, and page data comes back as two bytes of content. Such replies should be reported as server errors with the right code.

Today both requests in DXRWEB only treat a null or empty `dxrResult` as an error, taking the code from `dxsServerProg.getErrorCode()`. Anything else is taken as a real answer. The count is built with `new String(dxrResult)` and `Long.parseLong`, so a binary short either throws or parses as nonsense, and the data method hands the two bytes back as a page. I want a reply of exactly two bytes whose first byte is zero or negative to count as an error. I read it as a big-endian short through `DataInputStream` into `m_iServerErrorCode`, then return -1 or null as the empty case already does. The check is sound for the count because ASCII digits are positive bytes, so a two-digit count like "12" still parses. For data it is a heuristic: a real two-byte page whose first byte is 0x00 or has the high bit set would be taken as an error.

`readShort` can throw `IOException`; the enclosing methods probably already handle it, but that needs a look. Tests should check that 0x00 0x05 gives code 5 with -1 or null, that 0xFF 0xFE gives -2, and that "12" still gives a count of 12.